Two workflow routing problems need fixing. When no initiating post is marked in the hierarchy, the next-node lookup never returns the node it finds and just keeps searching, so documents are routed wrongly. Separately, transitions configured with invoke type 2 run after the move only if after-rules also exist for that step; with no after-rules they are silently skipped. The wanted outcome is that an unmarked hierarchy returns its next node, and that type-2 transitions always run after the move, with or without after-rules.

In the next-node search, the outer check already lets a candidate through when lstrMarkedInitUnit is null or when it does not both match lstrtoNode and sit in an alternate flow. The inner check, though, returns lstrtoNode only when lstrMarkedInitUnit is non-null and differs from it. A null marked unit passes the outer check and fails the inner one, so the node is dropped and the search goes on. The comment above it describes the same wrong rule. I'll make the inner check accept a null marked unit, so that a null or differing unit returns lstrtoNode. A matching unit in a non-alternate flow still falls through as before, and I'll fix the comment to match.

The transition problem comes from the two methods working as a pair. executeBeforeTransitionAndRule puts TrnInvokeType and TrnMstVO into lObjWFServiceArgsMap only when AfterRuleMap is non-empty. executeAfterTransitionAndRule returns the map untouched when AfterRuleMap is null or empty. So a type-2 transition with no after-rules never reaches the after step. I could store the invoke type every time. But keying the write on "after-rules exist or type is 2" keeps the map unchanged for the other invoke types, and makes clear that the after step only has work for those two cases.

On the after side, the early return must also require TrnInvokeType to be absent. Past that return, lafterRuleMap can now be null, so the call to executeAfterRule needs a null check before size(). The type-3 exclusion stays. The code that actually runs the type-2 transition further down probably already handles a present TrnMstVO, but I still need to check that it does not depend on after-rules being present. I also want to confirm that callers don't reuse the args map across steps, because a TrnInvokeType left over from an earlier step would now stop the early return.

Tests should cover several cases. A hierarchy with no marked initiating post should return the first next node. A marked post that matches in an alternate flow should still skip. A type-2 transition with an empty or missing AfterRuleMap should run without a NullPointerException. A step with neither after-rules nor type 2 should come back with the map unchanged.